The shared top app bar composable in app.player.ui is named backAndSearchTopAppBar in lower camel case, which breaks the Kotlin convention that composable functions emitting UI are PascalCase and triggers lint warnings. It should be renamed consistently, and every call site should keep working.

Right now ScreenContentFunction imports app.player.ui.backAndSearchTopAppBar and calls it when kind is 0, passing the library pak list title string, 0.dp and Color.Transparent. Other screens call it too, including ImageListScreenContent, AlbumListScreenContent and MyPlaylistListItemContent. The only problem is the name. Composables that emit UI are expected to be PascalCase, like nouns, so the lowercase name stands out and draws a lint complaint. I rename it to BackAndSearchTopAppBar and update each import and call site. I don't add a deprecated alias, because that would just leave two names for one thing.

This is a rename only. Parameter order and the values passed have to stay exactly as they are. Several callers pass arguments by position, and a comment in ImageListScreenContent warns that reordering changes what each value feeds. Other files change as well, so I still need to search the whole project for any leftover lowercase references, including comments. A successful compile is the real check here. Existing screen tests should still pass unchanged.